The video list adapter keeps the formatted duration text in a field of the activity that every row writes to, even though each row needs it only while it is being bound. Keep that text private to the row that uses it, so one row's duration cannot reach another.

Right now VideoList has an instance field hms. The adapter's row-binding code resets it to an empty string, fills it from mVideoDetails.duration when that is non-null, and shows it. The reset already keeps a row without a duration from showing the previous row's value. Still, the value only matters during one bind, and a shared field suggests state that lives between rows when it shouldn't. I'll delete the field and declare a local String hms = "" at the spot where it is reset now. The rest of the bind code stays the same.

Before deleting, I need to check that nothing else in VideoList reads or writes hms. If something does, the compiler will flag it. I'm making the same change in VideoFragment, and dropping the unused clickedpackagename field in TrendingAppActivity. A test should check that a row with a null duration shows an empty duration even when it is bound right after a row that has one.